Running /clearchat from the server console crashes with a ClassCastException, because the command assumes the sender is a player. The console should be able to clear chat too, with its own name shown in the broadcast message instead of a player name.

Right now ClearChatCommand's onCommand casts the sender straight to Player. When the console runs it, that cast throws before the permission check is even reached. Beyond the cast, the code only uses two things from the sender: hasPermission for the configured clearchatcommand.perm, and the name that fills the %player% placeholder in system.clearchatmessage, which it reads through p.getPlayer().getName(). Both of those exist on CommandSender, so I can keep the variable typed as CommandSender and use getName() directly. That avoids adding an instanceof branch that would just refuse the console.

ConfigRlCommand has the same cast problem and needs the same fix. Once that is done, the Player import there is no longer needed. In this file I still need to check whether Player is used elsewhere, for example for the loop variable `all`, before I drop its import. For the console, %player% will resolve to whatever name the console sender reports. A test should run the command as a non-player sender that has the permission, confirm no exception is thrown, and confirm the broadcast carries that sender's name.